The activities and fragments that check connectivity before a network action still use the old network-checker interface. It is imported from scattered packages (sometimes `network`, sometimes `netstate`), looked up through `getServiceProvider`, and queried with `isNetworkAvailable()`. The connectivity service now lives in the device-state package and is obtained and queried differently. Callers such as the linkman group management screen need to use the current service, lookup method and connection query. They must keep their existing behaviour: show a toast and skip the request when offline.

In the group management activity, `requestFactory` and `userService` are obtained in setup through `getServiceProvider`. `userService` is cast to a `NetworkChecker` imported from `com.vv51.mvbox.network`. Two places gate on it. `onSaveClicked` shows the "network not ok" toast when `isNetworkAvailable()` is false and otherwise goes on to validate the group name. `deleteGroup` does the same before building its request parameters. Another screen imports the same checker from a differently named package, `netstate`. This suggests the service is being consolidated under `com.vv51.mvbox.devicestate`, and the lookup call on the base activity is becoming `getService`.

I could wrap the old names in a shim. But the other callers are moving to `devicestate.NetworkChecker`, `getService` and `isConnected()` in the same sweep, so I'll follow that. The change here stays mechanical: swap the import, call `getService` for both `ConfigSource` and `NetworkChecker`, and replace `isNetworkAvailable()` with `isConnected()` in both guards. The control flow and the toast strings do not change.

The main risk is meaning. I should confirm that `isConnected()` returns false in the same cases the old method did. If it only reports link state and not reachability, the toasts would fire differently. I also need to check that `getService` hands back the same registered instances, so the casts to `ConfigSource` and `NetworkChecker` still hold. Any remaining callers of the old packages or `getServiceProvider` have to move too, or the build breaks. A test should mock the checker as disconnected and assert that save and delete both show the toast and send no request. Connected, save with an empty name should still show the "group name is empty" toast.